ScriptResult misreads unusual script output. A JSON null in the data node is reported as an error whose message is the text "null". getDomainItemStatusId and errorMessage throw when domainItemStatus or the "error" attribute holds an object or array. These accessors should return null for such shapes instead of producing bogus errors or crashing on script output we don't control.

In the parsing code, dataNodeError picks a message by node type. Because JsonNull is a subclass of JsonPrimitive in kotlinx.serialization, a null data node matches the JsonPrimitive branch. Its content is the string "null", so a result with null data looks like it carries an error. I add an explicit JsonNull branch before the JsonPrimitive one that yields null. Order matters here, since the JsonPrimitive branch would otherwise catch it first.

In getDomainItemStatusId and errorMessage, the .jsonPrimitive extension throws IllegalArgumentException on objects and arrays. The existing comments even note this. I could wrap each call in a try/catch, but a safe cast with as? JsonPrimitive says the same thing more directly and stays a single expression. longOrNull already returns null for non-integer values and for JsonNull, so nothing else changes for primitives. The comments need updating to match. Tests should cover null data giving no dataNodeError, an object or array domainItemStatus giving null, an object or array "error" attribute giving null, and plain string and number cases still returning their values.